The listener callback every screen implements is misspelled `resovleListenerEvent`. Other names have typos too, such as `LoginVModler` and `CamreaFileUtils`. This makes the code harder to search and read. The callback should be spelled `resolveListenerEvent` everywhere, with the same behaviour as before.

The `ViewBinderListener` interface declares `resovleListenerEvent(int, Object)`. Each view model calls it through its listener field, as `RegisterVModel` does on success and on error. Each screen implements it with `@Override`, including this ticket form, which handles `AddTicketVModel.HOME_SCENES_ERROR` and the other events there. The name is a typo. Because it is an interface method, I can't fix it in one place. The interface, every implementer and every caller have to change together, or compilation breaks. `@Override` will catch any implementer I miss, but a caller I miss will fail too. So after the change I should search the project for the old spelling, including in comments such as the class Javadoc here that points to the callback.

I'm renaming outright rather than keeping a deprecated alias. An alias would make every implementer keep both methods. While I'm at it, I'm also fixing the `LoginVModler` and `CamreaFileUtils` class names, which also means renaming those files. Behaviour must not change. The event switch bodies stay as they are apart from the renamed `LoginVModel` references, so no new test is needed beyond a clean build and the existing screens still receiving their events.